The user reactions screen in UserReactionsViewModel crashes with a ClassCastException when the reaction asset memory cache is anything other than ReactionAssetMemoryCacheImpl, e.g. a fake in tests or another binding. It should work with any implementation and just leave reactionUrl empty when a reaction's asset is not cached.

When the view model builds a SubsiteMiniListItem for each user reaction, it takes listItemProvider.reactionAssetMemoryCache, hard-casts it to ReactionAssetMemoryCacheImpl, and then reads assetCache[userReaction.reactionId]. The comment there admits that any other implementation throws ClassCastException. That couples a presentation class to the data_reaction implementation module. It also breaks substituting the cache in tests or through a different DI binding. The lookup itself already handles a missing key by leaving reactionUrl null, so the cast is the only fragile part.

I want to read assetCache through the type listItemProvider exposes, with no cast, and drop the import of ReactionAssetMemoryCacheImpl. That only compiles if the declared cache type (probably an interface in the domain layer) exposes assetCache. I still need to confirm that, and if it is missing the property has to move onto the interface, not be worked around with a safe cast. A safe cast would quietly turn every other implementation into missing icons. A test should pass a non-Impl cache and check that cached reactions get their URL and uncached ones get null without crashing.